The comment list's paging loader no longer fits the rewritten comment list view. The view now keeps the request string in the request item's `actionParam`, tracks a page count, and marks the end of the list with an `isLastPage` flag on its `XListView`. The loader still uses the old query field, the old comment fetchers and the old paging and "has more" names. Loading the next page of a goods' or shop's comments should work against the new view. The list should also stop offering more pages when the last page has been reached.

Today the load task picks a fetcher by request type. Type 222 calls `fetchApprovedComments` and everything else calls `fetchComments`. Both get the request's `query`, the current page index and a page size of 20. On success the task stores `paging.totalPages` through `setTotalPages` and sets the loading flag from `paging.hasMore`. It then compares the page index with `getMaxPage` and, on a match, sets `hasMore = true` on the list view. Reaching the last page therefore sets a field called "has more", which reads backwards. The value stored and the value compared also go through different accessor names, so it is unclear whether they even refer to the same field. The sibling tasks (refresh, post and self-only filter) are moving to `actionParam`, `loadShopComments`, `loadItemComments`, `pageInfo`, `setPageCount`/`getPageCount` and `isLastPage`. This task is left speaking the old vocabulary.

I'll keep the structure and only rename. Type 222 maps to `loadShopComments`, which matches the view's note that 222 is a shop's comments, and other types map to `loadItemComments`. Both read `actionParam`, and the page size stays 20. On success I store `pageInfo.pageCount` with `setPageCount` and compare the page index against `getPageCount`, so the comparison uses the value just stored. I set `isLastPage` true on a match and false otherwise; that is the flag the view's `onLoadMore` checks before it advances the page. On failure the task still only posts `CommentLoadFinish` and leaves the paging fields and the list view alone.

A test should pin down a few things. A type-222 request reaches the shop loader with the request's `actionParam`. When the page index equals the returned page count, `isLastPage` becomes true, and otherwise it becomes false. A failed status changes neither the page count nor `isLastPage`.